The stored availability entity carries the unclear name Availability2. It is used across the API client, the entity model, the mapper, the availability card and the profile screen. Give it a descriptive name in line with the other entity classes, so the code reads consistently and the purpose is obvious.

Right now saveTrainerAvailInfo in UserApi takes an Availability2. It reads the per-weekday availability flags and hours from that object, including isWednesAvailable for Wednesday. The same type turns up in the EntityModel type registration and in EntityMapper.toAvailabilityEntity. It is also what AvailabilityView's setData and getSaveData use, and what ProfileActivity casts the stored availability to. The "2" suffix says nothing, while its neighbours are ProfileEntity and AddressEntity. That is why I want to rename it to AvailabilityEntity.

I'm doing a straight rename, not adding a wrapper or alias, so every reference moves together. That covers the imports, the method signatures, the new instances in the mapper and in getSaveData, the cast in ProfileActivity and its comment, and the requery attribute builders in ProfileEntity. Those builders point at ID and PROFILE through setReferencedClass and target(). The class definition itself and anything generated from it probably need the same treatment too, and I still need to check that. Behaviour should not change. A build plus a quick round trip should confirm that the field values still reach the setTrainerWeekAvailability request unchanged, and that loading a profile does not hit the ClassCastException the cast comment warns about.